The account tests for resetting a password, by phone or by account name, wait for a toast and then check its text. Before any toast has appeared, the latest toast text is null, so the wait condition throws instead of simply returning false and retrying. These waits need to keep polling until the expected toast shows up. The tests should fail only when that toast never appears, not because of a crash while waiting.

In AccountJobsTest, three await conditions call contains or equals directly on ShadowToast.getTextOfLatestToast(). Two wait for the toast that names the phone or user after btn_send_ver is clicked, and one waits for the login error text for 6011. If no toast has been shown yet when the condition is first checked, the call probably returns null. The lambda then throws a NullPointerException rather than yielding false. Whether await retries after an exception or stops with an error still needs a look, but a condition that throws on an ordinary "not yet" state is wrong either way.

I am wrapping the call in String.valueOf. That turns null into the string "null", which neither contains the phone or user nor equals the error text, so the condition stays false until the real toast arrives. This is shorter than adding a separate null check to each lambda, and it keeps the condition a single expression. One edge case is a user or phone string that is itself a substring of "null", which these test values do not look like. The 6011 wait has another weakness: an earlier toast can match only if it happens to carry the same text. What the tests should still pin down is that the verification toast names the account and that the old password is refused after the reset.